In the big star position edit screen, the save and cancel paths of `finish` each repeat the same geometry rebuild and config save calls. Tidy this so both outcomes share that step once, and keep the behaviour exactly as it is today.

Right now `finish(boolean save)` branches. On save it calls `applyLiveDirection()`. On cancel it restores `enabled`, `dirX`, `dirY` and `dirZ` on the `BigStarSettings` from the values captured at start. Each branch then ends with the same two calls, `RealisticStarsClient.requestStarGeometryRebuildNow()` and `RealisticStarsClient.saveConfig()`. That duplication invites drift: someone could later tweak one branch and forget the other. I'm moving both calls out of the if/else so they run once after either path, before `dirty` is reset and the preview is turned off.

Ordering is the only thing to check. The branch work still runs before the rebuild and save, just as before, so the saved config shows either the applied direction or the restored one. Nothing else moves. A test should confirm that save and cancel each still trigger exactly one rebuild request and one config save, and that cancel persists the original values.